The Javadoc comments on the tests in the network jobs test class start with short codes such as "N1:", "N3:" or "N6:". Nothing in the comment says what these codes mean, and someone reading a test needs the sentence after the code, not the code. The codes also get in the way when the tests are reordered or regrouped. Each test comment should read as a plain sentence that describes the behaviour the test checks, with no leading code. The other job test classes carry the same kind of prefix and should be brought in line too.

Each test in this class is a JUnit method with a one-line Javadoc: updateOfferedAndSaved, wrongChecksumRefused and updateServerUnreachable open with "N1:". modelsUpdated, modelsRolledBack and modelsRestoredAtStart open with "N2:". The order tests open with "N3:", proxySetting with "N5:", registerLicenceKeepsDemo with "N6:", and linkToHome and linkToPassword with "N4:". After the code comes a sentence in lower case that tells what the test does, for example "the start-up check finds a newer version, downloads it with its checksum and the user saves it." The codes are not in numeric order either: the two N4 tests come after the N5 and N6 ones.

The trouble is that the code is the first thing a reader meets, and it means nothing unless one already knows the scheme it comes from. The sentence after it already says everything a reader needs. The prefix also ties each test to a numbering. If a test moves or a group is split, the numbering goes stale.

So I drop the prefix and its colon, and I capitalise the first word of what is left: "The start-up check…", "A package whose checksum…", "With the update server unreachable…", "Models left half-updated…", "An unknown login…". Comments that already begin with a menu path, such as "File > Update models…", "File > Order, HTTP: …" or "Help > Home page…", keep that text as it is once the code is gone. Their inner colons, as in "HTTP:" and "FTP:", belong to the description and stay. I leave the wording of each sentence alone. The point is the prefix, not a rewrite, and a smaller edit is easier to check.

I could instead keep the codes and explain them in a class comment, or move them into something machine-readable like a JUnit display name or tag. Either way keeps a numbering alive that readers don't need and someone has to maintain. The comments already give a full description, so taking the codes out is the simpler option. I don't touch the class-level Javadoc of this class in this pass. Whether it mentions a code range still needs a look.

The same prefixes appear in the sibling test classes: OutputJobsTest has "O1:" through "O7:", ShellJobsTest has "S2:" through "S11:", and TextJobsTest has "T1:" and "T2:". They get the same treatment, capitalisation included, so all the job tests read alike. TextJobsTest's class comment still names a range, "(T1..T14)". I leave that as it is here, since it describes the group, but it probably deserves a second look later. Other test classes may use the same pattern and need the same sweep.

Nothing here changes runtime behaviour. Only comments change, and no method names, annotations, preference keys like "Update.Url.Core" or "Purchase.Type", or assertions are touched. No new test is needed. What I check is that the test sources still compile and the suite runs as before. I also search for any remaining comment that begins with a letter, a number and a colon, so that no prefix is missed in the classes I'm editing.